When I type in the all-stations search box, the list is filtered but the matching text in the rows is not highlighted. Highlighting should ignore accents and case. The controller's own query field also stays empty, because the text is stored on an unrelated settings-like object. The station screens should take the standard AppCompat activity instead of the project's own activity type, so the search path works with the regular fragment and activity classes.

Right now setQuery in StationListController writes the text into settings.pattern, where settings is an AppSetIdClient whose purpose here is unclear. It also builds a SearchFilter for non-empty text and passes the query to the backend's filterBy. The controller's query field is set to "" in the constructor and never updated, and nothing app-wide learns about the search, so row rendering has nothing to highlight with. I will drop the settings object and keep its StringBuilder as a plain buffer field. setQuery will then store the text in this.query and publish a SearchFilter on ApplicationRadio.app.highlighter. That filter now comes from media.search, which strips accents and splits on whitespace. Publishing it globally is simpler than threading the controller through every adapter.

Edge case: the fragment calls setQuery with null during list setup. SearchFilter accepts null and ends up with no terms, so isHighlighting is false. I create the highlighter unconditionally, while the local filter stays null for null or empty text. The parameter type becomes AppCompatActivity, and that has to match StationsProvider's abstract load and filter methods, the fragment's cast, and SearchBinding. A test should check that a null or blank query leaves highlighting off, that "Radio Iași" highlights "iasi" without regard to accents or case, and that the query field reflects the latest text.